Each query session class names its static row descriptor with a numbered name: rowType7 here, and rowType2, rowType5 and rowType8 elsewhere. The suffixes mean nothing, the name does not follow constant naming, and it reads differently in every class. Give these descriptors one consistent constant name everywhere, with no change in behaviour.

In this class, TbaiPendingRows, the static final SQLRowType is called rowType7. A static block fills it with ANYO, SERIE and NUMERO columns, and the instance field `row` is built from it with newRowFor. The number suffix looks like a leftover that only kept the names distinct across classes. That is unnecessary, because each descriptor is a private static member of its own class. The name also breaks upper-case constant style, and at least one other class already uses ROW_TYPE. So I rename every occurrence in this class to ROW_TYPE: the declaration, the newRowFor argument and the three add calls.

The field order stays as it is: `row` is still declared before the static field. That works only because static initialisation, including the static block, runs before any instance is created. Columns, types and behaviour stay identical. The same rename goes through the other session and task classes. Where those pass raw JDBC integer codes, I switch them to the java.sql.Types constants and add the import. No new test is needed. The existing suites should still build `row` with the same three columns, so any use of the result rows continues to work.